The retry counter in CoralDownload is never cleared, so the retry budget is shared by every loadAd call made on one instance over its whole lifetime. Once the first few loads have used up their retries, any later load that gets an empty list or a repeated ad fails at once, with no retry. Each new load should get its own fresh retry budget: the first request plus up to maxRetry retries. The counter should start again once a load finishes, whether it succeeds or fails.

Right now requestCount goes up on every loadAd call, retries included, and nothing ever sets it back. The repeat check and the empty-list check both compare requestCount<=maxRetry before calling retryLoad. That means the "first request plus three retries" allowance in the comment really covers the instance's whole lifetime, not a single load. After enough calls, every repeat or empty response goes straight to listener.onLoadFail. That is the bug: the budget is meant to belong to one logical load and its retries.

The simplest fix is to reset requestCount to 0 wherever a load chain ends for good. There are four such points. The first is onAdFailed, which does not retry. The second is the repeat branch once the budget is spent, just before onLoadFail. The third is the empty-list branch in the same situation. The fourth is the success path with a non-empty list, next to the SH_CMT_IMP_REQUEST_SUC report. I don't want to reset at the top of loadAd, because retryLoad probably goes back through loadAd, which would wipe the count on every retry and make retries unlimited. Resetting at the end points keeps the count intact while a chain is running. The branches that call retryLoad must leave the counter alone. The field's doc comment and the long comment in the repeat branch both say the counter is never reset, so I'll reword them.

One edge case needs a look. If the repeat path hands an ad to the listener and returns before the success reset, the counter may still need clearing there. I should check that path. Tests should cover three things. First, after a load that ends in onLoadFail, a second load again gets maxRetry retries. Second, a successful load leaves the counter at zero. Third, onAdFailed resets it without retrying.